Callers around the codebase reach the service registry under several different names for the shared instance and for its service map and lock. Only INSTANCE and getLock exist today, so those callers don't compile. The registry should answer to every name its callers use while remaining one single shared instance.

Right now ServiceRegistry exposes one singleton field, INSTANCE, plus a static services map and a getLock accessor. Other code refers to the registry in other ways. For instance, fields named instance, Companion, shared or holder, and accessors like services(), lock(), getServiceMap(), getRegistry(), getMap() and attachers(). None of these exist, so those call sites break. The same sort of naming drift is being reconciled in neighbouring classes too, such as PrivacyPolicy getting a Companion alias.

I could rename every caller to one name, but they are spread across files I'd rather not churn. Instead I'll add static aliases that all point to INSTANCE and accessors that return the same services map and lock. That way there is no second registry and no copied state. The test should check that every alias is identical to INSTANCE, and that each accessor returns the same object as services or getLock.